Column values that contain only whitespace are not treated as empty. A blank currency cell that holds spaces is not shown as zero like a truly empty one. Also, an empty amount string is not reliably detected in getFormattedAmount. Both kinds of blank input should behave the same as an empty value.

In formatColumnEntry the empty check tests sColumnValue for null or zero length. A value of spaces passes that check and falls through to normal formatting. For a currency column that probably means parsing a blank string instead of showing zero. I trim before checking the length, so whitespace-only values take the existing empty path: zero for currency, nothing otherwise.

getFormattedAmount compares string == "". That is reference equality, so it only catches interned literals, and an empty string built at runtime slips through to the amount parse, which per the comment throws out of the method. Checking length() == 0 fixes that. I keep it as a plain length check rather than trimming, so only the column-level check changes behaviour for blanks.

Tests should cover a currency column with a value of spaces rendering as zero, a non-currency blank rendering empty, and a runtime-constructed empty string passed to getFormattedAmount returning "".